Choosing a colour for a nati in the group panel opens the plain Swing colour chooser dialog. It should open the application's own colour picker dialog instead, so that colour selection looks and behaves the same across the program.

Today the group set-colour action checks that a nati is selected. If none is, it shows an information message and returns. Otherwise it calls JColorChooser.showDialog with the main gui as parent, the title "Farve for " plus the nati's name, and the entry's current colour as the start value. A non-null result goes to groupDataPanel.setSelectedNatiColor, and a null from cancelling changes nothing. I want this call to go through the shared colour picker dialog, which returns a Color or null. That lets me keep the existing null check and drop the JColorChooser import from this class.

The dialog call I use takes no arguments. So the parent window, the per-nati title and the entry's current colour are no longer passed in. I still need to check whether the dialog can be given a start colour. Without one, the user loses the current colour as the starting point.

A test should cover both outcomes. Cancelling must leave the selected nati's colour unchanged. Confirming a colour must apply it to the selected entry.